SearchResultsObserver relies on a project-local collection helper, app.store.CollectionUtils, to build the one-element header list for search results. Other call sites are moving to the Kotlin standard library. This file should do the same, so the search screen no longer depends on that helper.

Right now, when there is no chatroom header at all (i4 == -1), the observer builds its Pair with Boolean.FALSE and a list from CollectionUtils.asList, wrapping a single-element SearchContentHeaderViewData array that holds only the "Messages" header. The same helper is being swapped out in other listeners in this change: singletonList calls become CollectionsKt.listOf, and indices becomes CollectionsKt.getIndices. That leaves this file as one more caller to move. CollectionsKt.listOf has an array (vararg) overload, so I can hand it the existing array unchanged. The import switches from app.store.CollectionUtils to kotlin.collections.CollectionsKt.

The thing to watch is whether the list means the same thing afterwards. I assume asList gave a fixed-size, array-backed list, and listOf over an array probably gives one too. Still, I should check that no later code in the search path tries to add to or remove from this header list; the Boolean.FALSE in the pair seems to mean there is nothing to remove, so a read-only list is probably fine. A test should confirm that when there is no chatroom header, the result holds exactly one "Messages" header and the flag is false.